When the whole gallery grid fits on screen, the layout manager has no way to tell the grid fragment, so the app bar is not expanded in that case. The grid should react by expanding its app bar. The provider's view-model lookups should also read clearly.

This lambda switches on its index. Cases 2, 3 and 4 reach the hosting activity through unclear short calls, U().g(), U().a() and U().j(), to get the view model store, the default creation extras and the default factory. Sibling providers such as SlideshowSupplier, DetailValueProvider and OwnerAction are moving to requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I switch these three cases to the same calls so they match and say what they return. Each case still returns the same kind of object, and the default branch still returns the fragment.

For the fit-on-screen case, GalleryGridLayoutManager needs a plain method to call. The index-1 branch already does the expand work and returns Unit, so I add a public method that calls invoke() rather than copying that logic. The catch is that invoke() follows whichever index the instance was built with. On an instance with another index, calling it only computes a value and does nothing, so the layout manager probably must hold the index-1 instance. A test should check that calling it on that instance expands the app bar, and that cases 2 to 4 return the activity's store, extras and factory.